The rendition classes in the classroom session query (Hd1080, Ld320, Md480, Md720) are meant to be built with expiredSeconds before url. Today callers can still reach the url-first constructor too, so the order is easy to get wrong, and an all-null call can fail to compile as ambiguous. Callers should have only the expiredSeconds-first order. The existing 480p adapter, which passes url first, must keep working.

Each of the four data classes has a public primary constructor in property order (url, expiredSeconds, id, name). It also has a public secondary constructor taking expiredSeconds first. Both are reachable from outside. A call whose first argument is a String silently picks the url-first form. A call with null for both leading arguments matches both overloads and fails to compile. The comment already says the public constructors take expiredSeconds first, so the primary ones should be private. That leaves only the documented order for outside callers, and it removes the ambiguity for them. Inside the classes, the secondary constructors still delegate to the primary one. copy() and componentN() keep the url-first property order, as the KDoc on Hd1080 says. Private-constructor data classes may draw a compiler warning about copy's visibility, which I need to check.

The 480p adapter builds Md480 with url first. Rather than reorder its arguments, I give Md480 a companion operator invoke with the url-first parameters, which forwards to the expiredSeconds-first constructor. Call sites that read Md480(url, …) keep compiling unchanged. I need to check whether any caller builds Hd1080, Ld320 or Md720 url-first, since those calls would break. I also need to check how an all-null Md480 call resolves between the constructor and invoke. Tests should show that an expiredSeconds-first call fills each field correctly for all four classes. They should also show that the adapter's url-first Md480 call still puts the url in url and the seconds in expiredSeconds.